The equality and hashing code in ConfigSettings is cluttered. equals() reassigns its parameter to a cast of itself, which does nothing, and hashCode() starts with arithmetic on constant zeros that cannot change the result. Both make the methods harder to read and check. The same kind of redundant cast appears in a few other places. The code should be simpler, while equality and hash values stay exactly as they are now.

In equals(), `object = (ConfigSettings)object` stores a cast of the parameter back into the same Object-typed variable. It gains nothing, because every later field comparison casts `((ConfigSettings)object)` again anyway, so I can drop the line. In hashCode(), the expression begins with `(0 * 31 + 0) * 31 * 31 + (this.enabled ? 1 : 0)`. The leading term is always zero, so the seed is just the enabled bit. I can start the chain at `(this.enabled ? 1 : 0) * 31` and keep the rest. Every later field keeps its order and its multiplier, so the resulting int is the same for every instance. That matters because equal objects must keep matching hashes, and anything that depends on specific values should see no difference. I'll reword the comment about the always-null names so it still explains why they add nothing.

I'm not touching the `TextUtils.equals(null, null)` check in equals(). It always passes and has no effect on the result. A test should build pairs of settings that differ in one field at a time and confirm equals() and hashCode() give the same results as before. It should also assert a fixed hash for one known instance. Elsewhere I'll remove the matching redundant casts: the `(Object)` argument to `ButterKnife.bind` in the fragments and the `(ServiceClient)` cast on the factory's return value.